The settings preferences expose their configuration through single-letter fields. OpenSettingsPreference has e, f and g, PremiumSupportPreference has i and j, and SafeClickPreference has c. The code that fills these, the click dispatcher that reads them, and the tests all depend on the doc comments to say what each letter means. I want the fields to have descriptive names: the support email, the VIP support email, the account deletion URL and the last click time. That way callers and tests read clearly and there is less risk of mixing up two fields.

Right now OpenSettingsPreference keeps the support email in e, the VIP email in f and the account deletion page in g. PremiumSupportPreference keeps the two addresses in i and j. SafeClickPreference keeps the timestamp of the last accepted click in c. Because the letters differ between classes, the same concept has a different name depending on which preference holds it. The only thing tying each letter to its meaning is the KDoc. I will rename them to supportEmail, supportEmailVip, accountDeletionUrl and lastClickTime. The two support-email pairs get identical names so they line up with each other. I will rewrite the KDoc references to point at the new names, and I will keep @JvmField so Java callers still get direct field access.

These are public fields, so every reader and writer has to be updated together. DispatchingCallback reads them in cases 23, 24 and 1. SettingsFragment sets them when it builds the OpenSettingsPreference. The settings test assigns accountDeletionUrl. Settings.Config has matching letter names, and it makes sense to rename it in the same pass: supportEmail, supportEmailVip, accountDeletionUrl, the builder field, and a() becoming toBundle(). The bundle keys "a", "b", "C" and "D" stay as they are, since fromBundle reads them back and they can't drift apart. Behaviour should not change. The 1500 ms window still compares against the stored timestamp. The existing test should still check that the email and the deletion URL reach the opened screen, and that a second link click inside the window is dropped.